When the SDK uid arrives, matching pending click events to returned exposure ids removes those clicks from the module's shared `needPostClickEvents` list. The shared list is changed from inside asynchronous callbacks, and the removed clicks probably never get reported. Each click should still receive its matching exposure's id exactly once, and the shared list should stay untouched.

Right now `UidInitCallback` loops over `module.needPostShowEvents` and calls `loadAds` for each one. In every `observeForever` callback it filters `module.needPostClickEvents` for clicks with the same `eventKey`, removes the first match from the module's list, and then writes `response.data?.id` into that match. These callbacks run whenever responses come back. So the shared list is changed asynchronously while other code may still depend on it, probably to post the remaining clicks or to iterate over them. That can drop clicks or trigger concurrent-modification trouble.

I'll take a local mutable snapshot of the click list before the loop. Both the filtering and the "consume the first match" removal will use that snapshot. Each click still gets the id at most once, even when several show events share a key. Removing the first match from the snapshot keeps the current one-to-one pairing, and the module list stays intact. One edge case: clicks added after the snapshot is taken won't be paired. A test should check that a matched click gets the returned id, that a second show with the same key pairs with the next click, and that `module.needPostClickEvents` keeps its size.